The settings code has misleading parameter names. The Dolby toggle takes a bare `b`, and the video quality methods call their key argument `mode`, or elsewhere `videoQuality` and `screenType`, when it is really the network type. Readers can't tell what they pass. Names should say what the values mean, without changing behaviour.

In SettingsModel, `toggleDolby(boolean b)` just forwards to `devicePreferences.setAudioDolby`. `selectVideoQuality(int mode, int quality)` and `getVideoQuality(int mode)` forward to DevicePreferences, which builds a preference key from that first int as `KEY_VIDEO_QUALITY + "_" + value`. That int is the network type. The `initVideoQuality` method in SettingsMvp calls them adaptive, medium and highest qualities, which I'm renaming to cc, mobile and wlan qualities. But DevicePreferences calls the same int `videoQuality` in two places and `screenType` in another, and its doc comment says "screen type". So I'm settling on `networkType` throughout the model, DevicePreferences, its key builder and its comments, and naming the Dolby flag `enabled`.

While I'm here, the notification setters and presenter callbacks carry stale newsletter names, so I'm renaming those to `enabled` and `checked`. This is purely a rename. Stored keys, the default of 0 for an unsaved type and every call keep the same values, so existing saved settings still read back. A test should confirm that saving and reading a quality per network type still round-trips unchanged.